The protocol response classes in com.dorvinia.lizhifm.protocol no longer line up with the protobuf runtime the app actually ships. They import com.google.protobuf types and refer to a nested prompt builder type that does not match what LZModelsPtlbuf$Prompt exposes. The messages, including ResponseSendOnlineServiceEvaluation, need to compile and parse against the bundled runtime, so that response parsing works again.

Today this class imports AbstractMessageLite, CodedInputStream, Parser, UninitializedMessageException and the other lite runtime classes from com.google.protobuf. The runtime in use lives under e.j.d; the package name is unclear to me, but it is the one the sibling response classes are moving to. In the parsing constructor, the tag 10 case (field 1, length-delimited) declares a LZModelsPtlbuf$Prompt.PromptBuilder local. When a prompt has already been read, it fills that local from the existing prompt's toBuilder() so the second copy merges into the first. The builder type has to be whatever toBuilder() returns on Prompt, and Prompt is probably changing to expose a nested Builder.

I'm only retargeting the eleven imports and renaming the local's type to Prompt.Builder. The merge-on-repeat logic stays as it is. I'm not adding an alias type, because that would leave two builder names to keep in sync. The same edit has to go into every response that carries a prompt: ResponseSearchUserVoice, ResponseNewMessageNotify, ResponseAdhocABTestLabel, ResponseSetStationMode, ResponseActivityBindPlatform and the others. Any leftover PromptBuilder reference will break the build. A test should parse a payload containing field 1 twice and check that the prompts merge, and also check that an empty payload still parses.